The relationship bottom sheet does not compile. Every view lookup in the sheet refers to R.id_2, and the project's generated resource class does not provide that. This covers the form fields, the spinners, the buttons and the success popup. Other screens, such as the map fragment, probably fail the same way. The build should pass again, and the sheet should find its title, logos, relationship and gender spinners, name, phone and date-of-birth inputs, cancel and add buttons, and the success dialog's image, texts and OK button through the normal generated view ids, so the add-relationship flow works end to end.

Right now onCreateView in RelationshipList inflates R.layout.relationshiplist and then resolves each child through R.id_2.something. The success popup code later in the add flow does the same for imageView_success, textView_howdy, textView_display_msg and rly_button_ok. Android's resource compiler generates nested classes such as R.id, R.layout and R.string. The name id_2 is unclear, and it is probably not what R contains for this module. So these references don't resolve, and the class cannot compile. The layout reference R.layout.relationshiplist and the string R.string.success already use the standard nested classes, which supports the view ids being the odd ones out.

The fix is to point every lookup at R.id with the same member names: title, header_logo, img_inside_title_subdomain, relationshiplist, btn_cancel, btn_add, relationship_name, relationship_phoneno, relationship_dob, relationship_gender, and the four popup ids. I'm keeping the existing casts and field assignments as they are. Only the class qualifier changes, so the wiring of spinners, adapters and listeners behaves exactly as written once it compiles. I could alias id_2 or add some shim class, but that would hide the mismatch instead of fixing it. Using R.id directly matches how the new activity and adapter code already reference ids.

This is not confined to one file. MapFragment has the same R.id_2 pattern across its map, toolbar, venue/date/time and button lookups. It also has a separate runtime bug: it passes the int result of GooglePlayServicesUtil.isGooglePlayServicesAvailable straight to Toast.makeText, which picks the resource-id overload rather than text. Wrapping that result in String.valueOf makes it show the numeric status. Other fragments and activities probably need the same sweep. I'll search the project for any remaining id_2 usage. I also need to confirm that each id name actually exists in the relevant layout, for example that the success dialog layout defines rly_button_ok and the sheet layout defines img_inside_title_subdomain. A missing id would compile only if it is declared somewhere else, and would then return null at runtime.

For verification, the main guard is a successful compile. Beyond that, an instrumented or Robolectric test should open RelationshipList and assert that the spinners, EditTexts and buttons resolve to non-null views of the expected types. It should also assert that the success dialog's TextView shows R.string.success after a successful add. For MapFragment, a check that the non-SUCCESS branch shows the numeric status code without throwing a resource-not-found error would pin down the Toast fix.